The password-recovery and login fragments implement their callbacks with placeholder parameter names such as b, i, i1, i2 and obj. In loadFailed the names are worse than vague: the first argument is called tag and the second errType, which is probably backwards from what the caller passes. Anyone who later adds failure handling could easily act on the wrong value. The parameters should carry names that say what they hold, consistently across all four fragments, with no change in behaviour.

In this fragment, onFocusChange takes a boolean b. The two TextWatcher methods take i, i1 and i2. The loader callbacks take obj, and loadFailed is declared as (int tag, int errType). Most of these bodies are empty. The exceptions are onTextChanged, which enables or disables changeButton, and loadPullDownFinish, which passes a non-null result to onChangePasswordSuccess when tag equals TYPE_CHANGE, and that then finishes the activity. The real risk is loadFailed. Its first slot is most likely an error code and its second the request tag, so the current names invite a future branch on the wrong argument.

I will rename the parameters and leave the signatures in place. The TextWatcher parameters follow Android's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. onFocusChange gets hasFocus. The loader payload becomes data. loadFailed becomes (code, tag). Before I commit to that, I still need to check the listener interface declaration and its callers to confirm the argument order. I am not reordering any arguments, because that would break the interface contract. Renaming is purely positional, so it is only safe where no body reads the renamed values in a way that depends on the old meaning. The loadFailed bodies are empty here or only call cancelLoading, which holds.

The same renames have to go into FindPwdStapOneFragment, LoginTipOneFragment and LoginTipTwoFragment, including the inner CodeWatcher classes of FindPwdStapOneFragment and LoginTipTwoFragment, so the set stays consistent. Behaviour should not change. A test can pin down that loadPullDownFinish with TYPE_CHANGE and a non-null result finishes the activity, and that a null result or a different tag does not.